The companion `start` launcher of `ExerciseSubmitSuccessActivity` takes two parameters named `z` and `j`. Those names say nothing about what they hold, and the doc comment has to explain them. Callers and reviewers cannot tell at a glance which value is the "is hand" flag and which is the ISBN. The parameters should have names that say what they mean, and the comment should read naturally. Behaviour must not change: the same intent extras and the same patch-hook dispatch.

Today `start(context, z, j)` checks `PatchProxy.isSupport` with the arguments packed as an `Any` array. In that array the Boolean becomes a byte, 1 or 0. If the hook is supported, the call is forwarded to `accessDispatch` and returns. Otherwise it builds an `Intent` for `ExerciseSubmitSuccessActivity` with `z` under "extra_is_hand" and `j` under "extra_isbn", then starts it. The comment's first sentence only maps the single letters onto those keys, which shows the names themselves are the problem.

I'm renaming the parameters to `isHand` and `isbn` to match their extra keys. I'm also rewording the comment to use the new names, and keeping its note that the keys must match what `logUploadEvent` reads. I'm leaving the rest exactly as it is. The method ID 7878, the parameter class array `Context`/`Boolean.TYPE`/`Long.TYPE`, the `Void.TYPE` return, and the byte encoding of the Boolean all stay untouched, because the patch mechanism probably keys on them. The extra key strings also stay, since `logUploadEvent` depends on them.

A rename in Kotlin can still break callers that pass named arguments such as `z = true`. I need to search the project for calls to `start` that use named arguments, and Java callers are unaffected either way. No other logic moves, so the test to pin down is simple. Calling `start` with a Boolean and a Long should still put those values under "extra_is_hand" and "extra_isbn". When the patch hook is active, dispatch should still get the same argument array.